NsdHelper has two failure-handling problems. When the method around line 83 catches an exception, it still reports success. unregister() crashes if the NSD registration listener is not registered at that moment. Failures should be reported to the caller, and unregistering should never crash the app.

The method near the top catches every Exception, prints the stack trace and logs it through Console.log. It then falls through to return true, and a comment even notes that it returns true after an exception. Callers therefore cannot tell a failure from a success. The smallest fix is to return false from the catch block and drop the comment. I should probably check the callers to make sure they already treat false as a failure and don't assume true.

In unregister(), mNsdManager.unregisterService(mRegistrationListener) throws IllegalArgumentException when that listener is not currently registered. That happens, for example, if registration never succeeded or unregister() runs twice. The exception escapes before mServerSocket.close() runs, so the port is never freed. I'll catch only IllegalArgumentException, log it the same way the rest of the class does, and let the socket close go ahead. Catching Exception broadly would hide unrelated bugs. A test should call unregister() without a prior registration, and then call it twice, expecting no crash and a closed socket. Another test should confirm the first method returns false when its body throws.